When the first-run check finds an update and the user taps 立即更新 in the version update dialog, the download can fail, for example when the package is missing on the server. The dialog then gives the user no way forward. A failed download should tell the user with a "下载失败" toast and bring the dialog's buttons back, so 立即更新 can be tapped again without restarting the app.

Tapping update_confirm_button in VersionUpdateDialog hides update_button_layout while the download runs. As far as I can tell, nothing reverses that when the download fails. The user is left with a dialog showing no buttons and no message, and the only escape is to kill the app. The fix belongs in the download failure path, probably a callback from the upgrade library into the dialog. That path should post a "下载失败" toast and set update_button_layout back to VISIBLE on the main thread. I would rather put the buttons back than dismiss the dialog. A forced update may rely on the dialog staying up, and a retry in place keeps the flow simple. I still need to check whether the downloader keeps state that would block a second start. If it does, the failure handler has to reset it too.

For the test, I extend UpgradeCheckTest. The backend serves update metadata but no package, so the download fails for real. The test grants WRITE_EXTERNAL_STORAGE through the shadow application so the permission prompt doesn't get in the way. It then clicks confirm and asserts the button layout is GONE. It waits for the toast through LoginScreens.toastSays and asserts the layout is VISIBLE again.